Two explanatory comments in the 4x1 widget's schedule lookup need tidying. One line runs past the width of its neighbours, and one states a specific detail about how the day search wraps around that the reader shouldn't have to trust. The comments should stay accurate and easy to scan, with no change in behaviour.

The code inside the subject loop compares hora_final_del_dia with hora_actual_int. When 15 or fewer HHMM units remain, it searches for the subject on the next school day through an else-if chain over the letters in field 4 of bd_horario_del_alumno. The comments around this are mostly right. But the wrap-around note says the chain goes "past Saturday" to today's own letter. That pins the wrap to one named day, which the check of whether field 4 contains "M" doesn't show by itself. That line is also noticeably longer than the lines around it. "Can still be current" in the earlier comment is wordier than it needs to be.

I'll reword both comments and keep their meaning. The wrap is described only as going round to today's letter, and the line lengths are evened out. I'm not touching the condition or the chain. A similar overlong comment in the HorarioBuscado option-splitting code gets the same trim. Nothing executable changes, so the only check is that everything still compiles.